The counter screen's code is hard to follow and hard to keep building. The start-date picker is driven through short, unclear method and field names instead of the date-picker library's readable API. The today and ads-removed checks also call helpers whose names probably no longer match the utility classes. Changing the start date clears unrelated ad-manager data as well. I want the counter screen to use clear, readable calls with the same behaviour: pick a start date no later than today, save it, refresh the count, show the interstitial and close the picker. Changing the date should do nothing else.

Right now CounterFragment builds its date picker as a g_2 through a static a(...) with the current calendar fields. It caps the date with another a(...) call and sets the look by assigning N0. It then assigns the callback to k0, closes the picker with a(false, false), and shows it with yet another a(...) overload. Nobody reading this can tell the max-date call from the show call. The rest of the project is moving to readable names: QuoteFragment now uses onAttach and onDestroyView, and the colour-picker and reveal listeners now use AmbilWarnaDialog and ValueAnimator. This fragment should match.

I'll import com.wdullaer.materialdatetimepicker.date.DatePickerDialog and use its public calls. newInstance builds the dialog with the same year, month and day. setMaxDate(Calendar.getInstance()) keeps future dates out. setVersion(DatePickerDialog.Version.VERSION_2) sets the look, and setOnDateSetListener takes the callback. Inside the callback, dismiss() closes the picker, and outside it show(...) opens it on the activity's support fragment manager under the same "Datepickerdialog" tag. The getActivity() null check stays, so a detached fragment still skips showing the picker. The options dialog still closes either way.

I'm also dropping the AdManager.getInstance(mContext).clearTracks() call from the callback. Choosing a new start date has no clear reason to touch the ad manager. From QuoteFragment, app.data.AdManager looks like it serves quotes through getQuoteCount and getQuote, so clearTracks is probably not something it still offers. I'll check before relying on that. The AdManager import can stay if anything else in this file still uses it, which also needs a look. The two helper calls change to AppUtils.getCurrentDate() for the day count and AppSettings.isRemoveAds(mContext) for hiding the remove-ads row. I need to confirm both names exist with the same meaning.

The order inside the callback must not change. It writes "start_date" into the "my_settings" preferences first, then calls updateDayCount(), then shows the "change_date" interstitial, then dismisses. If the count ran before apply(), it would show the old value. The stored form stays unpadded day-month-year. The parser splits on dashes, so a single-digit day or month still parses. The year, month and day fields still come from calendar, so the picker opens on whatever date that calendar holds.

A test should check four things. Picking a date stores it as day-(month+1)-year under "start_date". The day count then reflects the new date. Dates after today cannot be picked. The remove-ads row is GONE when ads are removed and VISIBLE otherwise. A build check should also confirm that the other files' renamed calls line up with this one.